The customization grid and the print and pattern adapters find an item's category folder by going through the activity's avatar object. The category should come straight from the activity, and paths should be built with the renamed path helper, so that thumbnails still load from the correct folder.

Today the grid adapter builds its category string from activityRef.get().getCustomizedAvatar().getCustomized_avatar_category(). It passes that string to AssetPaths.getAsDirectory along with the subdirectory, then adds the asset name. That ties every thumbnail lookup to the avatar object being present. PrintItemAdapter and PatternAdapter do the same through getAvatar(). The path helper is being renamed to ResourcePaths across the project, so AssetPaths here has to follow. I will read the activity's avatarCategory field directly. I won't add another accessor chain, because the sibling adapters use the same field and all three should read it the same way.

The ""+ concatenation never yields null, so the null check is only defensive. The empty and -1 fallback to folder "0" must keep working. I still need to check that avatarCategory is set before the grid first renders. Tests should pin down three things: category 3 resolves to getAsDirectory("3", subdir) plus the separator and the asset name, -1 maps to "0", and a missing file still falls back to the placeholder.